On the pad note editor, tapping the title bar's edit button while a note is shown in view mode does not switch the note into editing. It should open the displayed note for editing, because otherwise users cannot start editing from the title bar.

When the fragment sets up its views, it stores the title view in cachedTitleView and the second bottom bar in secondBottomToolbar. Separately there are mEditTitleView and mBottomToolbar, probably declared in BaseNoteFragment, which is what the shared edit and view-mode logic likely uses to handle the finish/edit button and to toggle the toolbars. In this setup path those two fields are never assigned. So a click on getFinishTv() probably goes to a handler that finds them null, and the switch out of view mode silently does nothing.

The smallest fix is to also assign those base fields at the point where the local references are taken. I would rather not reroute the base class to use cachedTitleView, since other fragments probably depend on the base names. It still needs a check whether any other setup path reassigns or clears these fields. The test opens a note, clicks the title view's finish button, lets the UI settle, and asserts that isViewMode() is false.